When an object that already has a sprite change staged gets a full state read, the staged sprite is still held and never given back to the resource cache. Also, if the newly read sprite has not finished loading, the object keeps the old sprite's hit box. After a full read, the staged sprite should be dropped and released. The object's hit box should match the new sprite once that sprite is loaded.

Right now `ActorSprite.readState`, on a full read, releases `currentSprite`, fetches the sprite for the new `objectId` through `Session.getResource`, and calls `updateHitBox` only if that sprite `isReady()`. It never touches `nextSprite`. A sprite staged earlier by a state message (sprite 98 in my test) keeps its reference. It is never released, and it could probably still be swapped in later over what the full read chose. When the new sprite is not yet ready, nothing resets `loadState`. So the update path probably never recomputes bounds, and the stale box from the previous sprite stays.

The fix is to release `nextSprite` and clear it before fetching the new sprite, and to set `loadState` to 0 when the sprite is not ready. That lets update build the hit box once loading completes, and I'll check that update really keys off `loadState` that way. I'd rather reuse that deferred path than block or poll inside `readState`.

The test places a chest and waits until `boundsLeft` is 170 - 8. It then stages sprite 98 and does a full read of sprite 2. It asserts that `boundsLeft` reaches 170 - 16. It also asserts that, after one more release of 98, a new fetch gives a different instance, which shows the object no longer holds its own reference to 98.